The power-off order notification popup can keep the screen on after it has closed. If the popup is resumed six minutes or more after its push, it finishes but still turns the screen on. Closing the popup leaves its screen-on locks and 60-second auto-close timers running. Each resume adds another such lock. The screen should stay on only while the popup is actually showing, and nothing should fire after it is destroyed.

Right now every call to screenExtinguish builds a brand-new SCREEN_BRIGHT_WAKE_LOCK, acquires it, and schedules a task on the shared Timer. Per its comment, that task releases the lock and finishes the popup after 60 000 ms. onDestroy only clears the foreground flag. So each lock stays held until its own task runs, and the task runs against an activity that is already gone. onResume has a second bug: when updateTime is 6 × 60 × 1000 ms or more in the past it calls finish(), but finish() does not stop execution, so it falls through and acquires a fresh lock anyway. The sibling match-order popup has the same fall-through and needs the same early return.

I'll keep a single lazily created wake lock in a field and acquire it once per resume. Because wake locks are reference-counted by default, each pending timer task still releases exactly its own acquisition. In onDestroy I cancel the timer so no queued task fires, then release the lock until isHeld() is false to drop every outstanding acquisition. This is simpler than tracking a list of separate locks. I'll also return right after finish() in the stale branch.

A test should check three cases. A stale resume never acquires the lock. Several resumes followed by destroy leave the lock not held. No auto-close task runs after destroy.